CacheManager saves and loads GetAccountInformation through Gson calls with short, unclear method names, so the code is hard to read and check. The project is moving to standard Gson names. Cached account information must still be stored and read back in the same JSON form.

At present saveAccountInformation serializes with gson.i(value) and stores the string under the value's runtime class name. loadAccountInformation reads the string stored under GetAccountInformation's class name, defaulting to null, and passes it to gson.c(GetAccountInformation.class, jsonString), with the class first and the JSON second. Other classes that use Gson, such as StorageFactory and EventWorkScheduler, are moving to toJson and fromJson in the same pass, so this class should match. The plan is to use gson.toJson for saving and gson.fromJson(jsonString, GetAccountInformation.class) for loading.

The arguments of fromJson come in the opposite order from the current c call, so that order needs care. The storage key and the cast stay the same, so cached data already on the device should still read back. When nothing is stored, jsonString is null. Gson's fromJson probably returns null for that input, but this needs a check. A test should save a GetAccountInformation, load it back and compare the two. It should also load with nothing saved and expect null.